BleAsn1Codec still builds its flow on opaque internal types, namely j7.b_2, the l1.a_2.a collector, k7.f_2 and t3.a_2.a, and not on the public kotlinx.coroutines flow API. It also assumes every subclass is a j7.f_2 and casts to it. The class should work as an ordinary Flow. Subclasses should emit values directly, and the collector should still be released however collection ends.

Today the codec implements j7.b_2<Any?> and overrides a(collector). That override wraps the incoming collector in k7.f_2 together with the caller's coroutineContext. It then casts this to j7.f_2<Any?> and invokes that class's b block with the wrapped collector, and it calls i() on the wrapper in a finally block. The cast means any subclass that is not a j7.f_2 fails at runtime, and the code depends on internal names throughout. The handler field is typed as t3.a_2.a for no clear reason.

AbstractFlow already gives this behaviour. Its collect wraps the collector with the caller's context, runs collectSafely, and releases the wrapper whether collection completes or throws. So I extend AbstractFlow<Any?>() and declare collectSafely(FlowCollector<Any?>) as an abstract override. Each subclass then emits in its own body, and the cast goes away. I could keep a concrete override that forwards to a lambda field, but that would keep the j7.f_2 assumption alive. I widen handler to Any? so it no longer refers to t3.a_2.a, and I drop the coroutineContext import.

Every subclass now has to implement collectSafely, so they all need a look. Whoever sets or reads handler needs checking too. A test should collect a small subclass and confirm the values it emits arrive in order. It should also confirm that an exception thrown during emission reaches the collector's caller.